The app opens to a blank home area under the top bar, and the overflow menu does nothing when an item is tapped. Users cannot see their file list, or open the About, mode selection, settings, interface settings or log screens, even though those screens exist. Update notices also never show. The menu should take people to the matching screen without stacking the same screen twice. The home screen should show the file list. Each screen in the back stack should render with the scaffold's padding, and update information should appear under the app bar and as a dialog.

Right now `AppRoot` builds a `Scaffold` whose top bar is a plain `TopAppBar` with the app name and `AppMenu`. `CurrentScreen` switches on `viewModel.backStack.last()` but handles only `HomeScreen`, and even that draws an empty `Box`. `onMenuItem` has an empty body, so the dropdown closes and nothing else happens. The screens are probably already defined as back stack entries and have content composables elsewhere. They just never get pushed or drawn, which is why the app looks dead past the top bar.

Navigation goes in `onMenuItem`, keyed by the label body each item already passes. Label 20 pushes `AboutScreen`, 14 pushes `SelectModeScreen`, 18 pushes `GuiSettingsScreen` and 19 pushes `SettingsScreen`. Each push only happens when that screen is not already on top, so tapping the same item twice leaves one entry and one back press returns. I am keeping this a plain function of the view model and the label rather than putting it inside the composable. That way it stays testable without a composition, and the menu's `onClick` just closes the dropdown and delegates. The menu also needs a second consumer of the label from `rememberProdKeysMenu(viewModel)`. Its `onMenuItem` is called after ours for every item, and it has to be remembered at the top of `AppMenu` so it survives recomposition.

`CurrentScreen` becomes a full `when` over the screen type. `HomeScreen` goes to `FileComposables.FileListScreen`, passing the padding through `ys0` along with the current composer, as that Java entry point expects. `SelectModeScreen`, `SettingsScreen`, `GuiSettingsScreen` and `LogScreen` each go to their Kotlin content function with the view model and `innerPadding`. `PickerScreen` carries data, so it needs an `is` check and a bound `screen` value handed to `PickerContent`. About's body is a Java `TernaryFunction` taking a scope-like first argument, so I am adding a small `JavaContent(body, argument)` that invokes it with the current composer. I pass `InnerPadding(innerPadding)` as its argument.

For the same reason, `JavaRowContent` should stop handing the raw `RowScope` to Java bodies and wrap it in `RowContentScope`. The Java side probably casts its first argument to that wrapper. Button labels such as `AboutScreenContent(26)` in `FolderActions` rely on this.

Updates need a place in the frame. I am wrapping the top bar in a `Column` so `UpdateBanner(viewModel)` sits directly under `TopAppBar` and inside the scaffold's top slot. That makes the content padding account for the banner's height. `UpdateDialog(viewModel)` goes after the `Scaffold` inside the theme, so it overlays whatever screen is current. Both probably draw nothing when no update is pending, and I need to check that. Otherwise the banner would add a blank strip to every screen.

There are some edge cases. Since the guard only compares against the top entry, the same screen can appear twice if another screen sits between the two pushes. That matches how `LogButton` already guards its push, and it seems acceptable. The `when` has to cover every screen type, or the compiler will reject it if the type is sealed. Tests should check that:
- tapping each of the four menu items shows the matching screen;
- tapping one twice leaves the back stack one entry longer, not two;
- the home screen shows the file list instead of an empty box;
- the log screen is reachable from a result card.
A unit test of `onMenuItem` on a fresh view model can check back stack contents directly.